RangeDependency still calls its string helpers (the substring-between, remove-prefix and remove-suffix operations) through StringUtils2. The rest of the code base is moving those calls onto the shared StringUtil helper. This class needs to follow, so the dependency parsing builds against the consolidated helper and behaves exactly as it does now, with no change to how aliases or filenames are handled.

RangeDependency uses StringUtils2 in three places. It calls substringBetween to pull the alias section out of the aliased text, which is then replaced everywhere in the group text. It calls removePrefix to derive the filename passed to the new RangeDependency. It calls removePrefix nested inside removeSuffix to trim the alias section before it becomes s2. NamedRangeDependency, VersionDependency, AlternateDependency, FileResources, ItemRule and SubRule are all being switched to StringUtil at the same time. Leaving this class on StringUtils2 would keep the old helper referenced, and probably break the build if that helper goes away.

The fix is a straight rename at each call site. The arguments stay the same, including the StringTableQ and StringTable lookups, and the null and empty checks around the results stay untouched. I won't add wrappers or inline the logic, because the goal is one shared helper. I still need to confirm that StringUtil's substringBetween returns null when no section is found, and that removePrefix and removeSuffix leave the string unchanged when it doesn't match, the way callers here expect. A test should parse a group with an alias section and one without, and check that the alias list, the trimmed group text and the stripped filename all come out the same as before.